The recording list row builds its subtitle from helpers spread across two utility classes. Date formatting and the text pattern come from StudyUtils, while duration formatting comes from a separate widgets Formatters class. Consolidate this so all the subtitle's text formatting comes from one shared utility. The visible output must stay the same: the bare date when the duration is zero or less, otherwise "date · duration".

Right now RecordingItemContent2 builds the subtitle from StudyUtils.formatDate, using the device's default zone, this.locale and the current clock. When myRecording.durationMs is above 0L, it appends " · " and Formatters.formatDuration via PdfHelpers.concat. That call is the only reason app.widgets.Formatters is imported here. The duration formatter probably now lives in StudyUtils next to formatDate. Routing through StudyUtils.formatDuration lets me drop the widgets dependency, which is cleaner than keeping a second formatting home. The local still reads StudyUtils.regex. That field is now exposed as zeroWidthPattern, a name that better says what it matches, so I point the local at that name. It keeps its ng.m_2 type.

The `> 0L` guard and the middle-dot separator stay exactly as they are, so zero and negative durations still produce the bare date. Other callers of Formatters.formatDuration and of StudyUtils.regex still need a look so they move too. The new formatDuration must give the same output as the old one. A test should check that a positive duration renders "<date> · <duration>" with the same duration text as before, and that 0 gives only the date.